On the appointment reschedule screen, when the customer's suggested or preferred date has no open slot, the week list breaks. Loading more days and picking a later date, such as Jan 05, should still show that day's time windows and keep the customer on the reschedule screen. Today that path can crash or drop them out of the flow. The preferred date should stay usable even when no week contains it.

In ApptReschedulePresenter, checkDates walks suggestedDateWeek.days() looking for a matching day. When it finds one, it clears apptsWeeksTemp. Further down, the week-building path appends suggestedDateWeek to apptsWeeksTemp before calling view.showApptsWeeks(apptsWeeksTemp, false). Both places assume suggestedDateWeek is set. When the suggested date has no opening, it is probably never assigned. In that case checkDates throws on the null, and the append path puts a null week into the list handed to the view, which will likely fail when the adapter reads it. I'm guarding both spots. checkDates returns false when there is no suggested week, which counts as "no match" and leaves the temp list alone. The append simply skips the null. I'd rather do this than build a placeholder or empty week, because an empty week would show as a blank row in lvDays. It also keeps the miss path as it is now, where the week is appended after the earlier ones.

The test signs in and opens a "Repair for" appointment with status Scheduled. It goes to the reschedule fragment, waits for progress_bar to become GONE, and taps btnMore. It then taps the "Jan 05" row and expects "1:00 PM - 5:00 PM" to appear while the screen is still apptRescheduleFragment. That assumes the mock server data has a suggested date with no opening, which still needs checking.